The protocol commands loader in the payload package, and its neighbours in the BLE and bike-data code, are written against reactive types and operators with short, unclear names. It is hard to tell what a chain like the validator sequence or the cache replacement actually does. The code should use the standard RxJava 2 types and operators by their real names, so it reads plainly and fits the rest of the Rx code. Behaviour must not change. Validators run in order, the cache is replaced only after every validator passes, and the same command list is emitted.

Today `ProtocolCommandsLoader` implements an interface called `v60.e` and returns a `t` (from `s60`). It wraps each validator with `a70.b`, chains them with `.b(...)`, and attaches `ReplaceCommandsAction` through `a70.j` together with a value `x60.a.d`. It then continues with `.f(o(CommandListCallable(commands)))`. The names tell the reader nothing. From the shape, though, the calls read as a completable built from an on-subscribe, a sequential "and then", and a side-effect hook, probably with no-op handlers except for the completion action. After that comes a single built from a callable. The sibling classes follow the same pattern. `CommandLookupFunction`, `BondedDeviceMapper`, `BleConnectorImpl` and `BikeDataReader` all use these opaque types, so this file should change along with them and stay consistent.

I map each piece onto RxJava 2. The class implements `Function<List<ConfigCommand>, Single<List<ConfigCommand>>>`. Each validator is built with `Completable.create` and chained with `andThen`, which keeps the rule in the comment that each validator runs only after the previous one completes. The cache swap becomes `doOnComplete(ReplaceCommandsAction(cache, commands))`, and the emission becomes `andThen(Single.fromCallable(CommandListCallable(commands)))`.

I choose `doOnComplete` over reproducing the general lifecycle hook with explicit no-op consumers. Only the completion action matters here, and the comment says the cache is replaced after a successful validation. I keep `t` as an import alias for `Single` so the `apply` signature keeps its form. This relies on each validator being usable as a `CompletableOnSubscribe`, on `ReplaceCommandsAction` being an Rx `Action`, and on `CommandListCallable` being a `Callable`. Those classes still need a look, and may need to change to implement the io.reactivex interfaces.

The edge cases follow from the ordering. If any validator signals an error, the later validators are never subscribed. The completion hook does not fire, so the cache keeps its old entries, and the resulting `Single` errors instead of emitting. Every validator checks the same freshly parsed list, not the cache, and that stays true.

A test should check four things:
- A fully valid list replaces the cache before it is emitted.
- A failure in each validator position, from `ArrayCommandValidator` through `CommandPayloadValidator`, leaves the cache unchanged.
- A failure surfaces as an error on the `Single`.
- Validators after the failing one are not invoked.

A follow-up check that `CommandLookupFunction` finds freshly loaded commands would confirm the two functions still cooperate.